The local cache layer in com.elvito.data.local.db does not sit on the real persistence library. AppDatabase is a standalone abstract class built on placeholder packages (dao, dbconfig, room, executor, app.database, sqliteframework). The DAOs the app uses, ClubDao, ChatMessageDao and EventDao, are not served by an actual Room database, so the app cannot open its cache file, boccia_connect.db. AppDatabase should become a proper Room database backed by the AndroidX SQLite stack, keep its current behaviour (main-thread guard, batched invalidation refresh, nested-transaction handling), and compile against the real APIs.

Today AppDatabase is a plain abstract class. It declares its own `database` field, builds an `invalidationTracker` during construction, and keeps `closeLock`, `autoMigrations` and a `suspendingTransactionId` ThreadLocal. It reaches its open helper through a `getOpenHelper()` that returns `internalOpenHelper`. Every type it uses comes from placeholder packages, so nothing ties it to androidx.room or androidx.sqlite, and Room's machinery never sees it. The implementation class mirrors this. It builds DAOs from integer arguments, constructs statement helpers that it throws away, and opens the file through a homegrown framework helper.

My fix is to make AppDatabase extend RoomDatabase and point every import at the real types. I will alias the imports to the names the file already uses. ClubDao comes in as CacheDao, ChatMessageDao as ChatDao, DatabaseConfiguration as DatabaseConfig, SupportSQLiteOpenHelper as SqlDatabaseOpenHelper, SupportSQLiteDatabase as TransactionHelper, and java.util.concurrent.Executor as both QueryExecutor and TransactionExecutor. That keeps the body of the class and its subclass readable without renaming every usage. Renaming everything to the library names would touch far more lines for no behavioural gain.

Once the class inherits from RoomDatabase, several members stop being local and become overrides: `invalidationTracker`, `assertNotMainThread`, `createInvalidationTracker` and `createOpenHelper`. `getOpenHelper()` has to go, because the base class already exposes `openHelper`, so `invalidate()` should read `openHelper.writableDatabase`. The tracker's executor becomes `queryExecutor`, and the `DelegatingOpenHelper` walk reads the `delegate` property. I will drop `suspendingTransactionId`, since RoomDatabase probably handles that itself. `getRequiredTypeConverters` becomes an override of `getRequiredAutoMigrationSpecs` returning an empty set of AutoMigrationSpec classes. `invalidate()` touches tracker members such as `pendingRefresh` and `refreshRunnable`, which are probably not public in Room, so I will add a file-level suppression of INVISIBLE_REFERENCE. `getAutoMigrations` and `getTypeConverters` stay as plain open functions. I still need to check that their signatures don't collide with members RoomDatabase already declares.

Some behaviour has to carry over unchanged. `invalidate()` still ends only the innermost transaction and refreshes only when `inTransaction()` is false. The `compareAndSet(false, true)` on `pendingRefresh` still collapses a burst of writes into one scheduled refresh. `assertNotMainThread` still compares threads, not loopers. One subtlety deserves care. The tracker is still created while the base object is being constructed, so the KDoc warning stays true: an override of `createInvalidationTracker` must not read subclass fields. The base constructor now runs before that initializer, but the subclass fields are still unset at that point.

The implementation class has to move with this change. EventDaoImpl and ChatDaoImpl take the database instance and build their own insertion adapters and shared statements. `createOpenHelper` passes the identity hash into RoomOpenHelper and goes through FrameworkSQLiteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration, keeping the file name "boccia_connect.db". `getRequiredAutoMigrationSpecs` replaces the old converters override. Other callers of `getOpenHelper()` or `getRequiredTypeConverters()` elsewhere in the project still need a look.

Tests should cover several points:
- Calling `assertNotMainThread` on the main thread throws IllegalStateException, and calling it off the main thread does not.
- `invalidate()` inside nested transactions schedules no refresh until the outermost transaction ends.
- Repeated `invalidate()` calls before the refresh runs submit the refresh runnable to the query executor only once.
- Building the database through Room opens the helper and returns working ClubDao, ChatMessageDao and EventDao instances.